The push handlers for equipment and appearance changes (1303 and 1304) do not build, because they refer to the body-part enum nested in AttributeWindow in a form the Java compiler does not accept. They need to build so these pushes are handled again, with their behaviour unchanged.

PushHandle1304 imports AttributeWindow$BodyPart and uses that name twice. It declares the local bp and indexes its values() array with message.pob, then looks up the role by roleId. In Java source a nested type is written with a dot, so the dollar form asks for a top-level type of that literal name, which probably does not exist. That is why the file fails to compile. I will import AttributeWindow.BodyPart and use the simple name BodyPart. Importing AttributeWindow and writing the qualified name at each use would also work, but the nested import keeps the line short. It also matches what PushHandle1303 needs, since that file has the same import and indexing line.

Nothing about runtime behaviour should move. An out-of-range pob still throws when it indexes values(), and a null role still leads only to the debug note. Other files may use the same dollar form, and I still need to search for them. A test should check that the handlers compile. It should also check that a valid pob selects the matching BodyPart and that an out-of-range pob still throws.